The explanatory comments in `SoldeBexSavedSelection`'s `equals` and `hashCode` name the null-tolerant equality helper as `Intrinsics.areEqual`. They should name it `k_2.a` instead, so they match how the helper is referred to across the related changes and readers are not sent looking for the wrong name.

Today `equals` compares `phonebookId`, `phonebookTitle`, `patternCode`, `patternPreview` and `lineNumber` through `Intrinsics.areEqual`. It calls `patternAttributeKeys.equals` directly, so that field must be non-null there. In `hashCode`, `lineNumber.hashCode()` is called directly and its result is combined with `MiteTroUtils.mixHashList` over `patternAttributeKeys`. Two comments record these null assumptions, and both name the helper as `Intrinsics.areEqual`. The wanted wording names it `k_2.a`, a name whose meaning is unclear from this file alone. It is probably the name the other changed files use for the same helper.

I am changing only the comment text. The null-handling notes stay as they are because the behaviour they describe does not change. The calls in this file still read `Intrinsics.areEqual`, so I need to check whether they should move to `k_2.a` too; otherwise the comments and the code would disagree. This is a comment-only edit, so no test changes are needed. Existing tests of `equals` and `hashCode` should still pass unchanged.